The card layout arithmetic in the spread screen has explicit float casts on operands that Java already promotes to float, because each expression has a float on the other side. The casts make the centring and line-fitting formulas harder to read and suggest the conversion matters where it does not. The same clutter appears in the card detail and cloth drawing code. I want these expressions tidied up so the formulas read plainly, with identical layout results: the same line count, card scale and positions.

In the spread layout, startY and startX multiply a float literal by a cast integer difference, then divide by 2.0f. Since -1.2f or -1.3f is already a float, (cols-1) and (cardsInLine-1) are promoted anyway, so the cast adds nothing. The same holds in the fitting loop. (float)count already makes the division float before Math.ceil, so casting cols or columns as well is noise. In xScale and yScale the numerator is (float)width or (float)height, so the division is float whatever the denominator's type.

The one place I need care is the denominators. With the cast gone, rows*cardWidth and cols*cardHeight are worked out in whatever type cardWidth and cardHeight have. If those are ints, that becomes integer multiplication plus the integer gap from Util.dpToPx. For realistic screen sizes that cannot overflow, and the result is then promoted for the float division, so the scale does not change. I keep the casts on count and on width/height, because they are what force float division.

The same tidying applies in the card detail screen, where each expression already has a float factor such as 2f, scale, textScale or zoom. In the cloth view's canvas.scale call, the dividend becomes an integer difference. I still need to check that bounds has float fields there, or an integer division would slip in. A test should pin down that the chosen line count, bestScale and card positions are unchanged for a few card counts and view sizes, including ties between line counts and a short last line.